Under concurrent load, the write-behind buffer can lose chunk writes. A write enqueued while its region's batch is being flushed can land in a batch that has already been removed, so it is never written. Every enqueued write must reach disk.

Today the enqueue path looks up or creates the region's batch with computeIfAbsent and then calls batch.add outside the map operation. If flushBatch removes that batch from the map between the lookup and the add, the write goes into an orphaned RegionBatch. No flush or tick() will ever see it again, yet totalPendingWrites still counts it. The fix is to do the add inside batches.compute, so the map's per-key atomicity orders it against the removal. Either the add reaches the live batch before removal, or a fresh batch is created after it. This needs flushBatch to remove the batch through the map. I probably still need to confirm that it does and doesn't detach the batch some other way. The same pattern is being applied in the batched region writer and the arena manager.

RegionBatch also has unsynchronized reads. size() reads writes without the lock that add presumably takes, so I lock it too. oldestWriteMs is read by tick() on another thread, so making it volatile gives that reader a current value. A test should hammer enqueue on one region while flushes run, then check that the number of writes flushed equals the number enqueued.